The walkthrough example builds its game data from a JSON string written inline in the class, while real apps ship that data as an asset and let the SDK read it, so the example does not show the path apps actually take. It also says nothing about images: requesting one, what a caller hears on success or failure, reading the bitmap or local path back, preloading everything the game data and packages refer to, and clearing the cache. The example should read game data the way an app does and walk through image loading from the app's assets, including a missing image, so the image API is documented by running code.

Today the example keeps a `GAME_DATA` constant with items, currencies, bundles, a shop and one promotion. It hands that string to `spilSdk.getGson().fromJson` and calls `Build()` itself before printing the maps and walking the shop tabs. Nothing in the example touches `ImageLoaderUtil`. The loader underneath is being moved onto Universal Image Loader in this same round of work, so this is a good moment to exercise it.

The inline string is a problem for more than realism. Image preloading needs to know which images exist, and those URLs live in the game data and the package store. If the example keeps a private copy of the game data, whatever `preloadImages()` walks is not the data the example printed. So I want one process-wide owner of the game data that reads the shipped `defaultGameData.json`, parses it with the SDK's Gson and calls `Build()` once. The example then asks that owner through `SpilGameDataManager.getInstance(activity).getGameData()` and drops `GAME_DATA`. I could keep the string and register it somewhere, but then the example would show a path no app uses. The owner's `getGameData()` returns null when the asset can't be read, and the example dereferences the result right away. It therefore depends on the asset being present in the test's assets, which still needs a look along with the image files it refers to.

For images I add a J9 step after the native dialog. The default callbacks forward to Unity and swallow `NoClassDefFoundError` when Unity is absent, which would make the example silent. So I pass my own anonymous callbacks that print the local path or the error code together with the `ImageContext` serialized by the example's `gson`. That local is assigned once, so the anonymous class can capture it. I request `assets://images/item_pan.png` with id 1 and type "item" and expect a success. I also request `assets://images/no_such_image.png` to show the failure callback and its `ErrorCodes` value.

Loading is asynchronous. Results come back through the main looper, so a single `idle()` call may run before the background work has finished. I loop a hundred times, sleeping 10 ms and idling the main looper each time. The same wait follows `preloadImages()`. After the first wait I read `getBitmapImage` and print its width and height, and I print `getImageLocalPath` for the pan. After preloading I print the local path for `package_starter.png`. I print it again after `clearDiskCache()`, where I expect null, matching how an uncached URL behaves. I keep the existing `resetPackages` step after the image section, since preloading may read the package store and resetting it first would change what is preloaded.

`android.graphics.Bitmap` is referenced by its full name inline. The new imports are the game data manager, `ImageContext`, `ImageLoadCallbacks` and `ImageLoaderUtil`.

The example only prints, so the assertions belong in a dedicated Robolectric test for the loader. It should clear the disk cache in setup, and it should idle until the callbacks or the "Unity" log tag have reported something. For a successful request it should check that the local path starts with `file://` and that the callback receives exactly that path plus the context JSON with id, imageType and imageUrl. It should also check the bitmap's width. A missing asset should produce `ImageLoadFailedError` with its context and leave `getImageLocalPath` null. Preloading should cover both package and promotion images from a packages payload.